The download list's progress-refresh loop keeps running after it is told to stop. Clearing the refresh flag does nothing while the activity is alive. The loop should end as soon as refreshing is stopped, the thread is interrupted, or the activity is finishing, so polling does not leak.

The loop condition right now is `refreshProgress || !getContext().isFinishing()`. Because of the OR, the loop keeps going when stopTask sets refreshProgress to false, as long as the activity is not finishing. Cancelling the task with cancel(true) only ends the loop if the interrupt happens to land in the sleep further down. An interrupt delivered at any other point is not checked by the condition. It probably just sets the flag, and the loop continues. The fix is to require all three things: refreshing is still wanted, the current thread is not interrupted, and the activity is not finishing. I am not just flipping OR to AND. I also check Thread.currentThread().isInterrupted() so a cancel is honoured even when it arrives outside the sleep.

Edge cases: the sleep's interrupt handling may clear the interrupt flag. If so, the catch block still needs a look so that it re-sets the flag or breaks out. The early exit when there are no downloading tasks stays as it is. A test should check three things: stopTask ends the loop while the activity is alive, cancel(true) ends it, and finishing the activity ends it.